Two buttons do not behave as they should. In the schedule panel, "Schedule for later" should turn scheduling on and open the time picker. In the story options menu, the block item should close the menu and open the block confirmation. Today both fall through to the same generic handling as the suspended account's delete action.

Right now FilterCallbackFactory.invoke switches on kind, but only the default branch does anything. It sets statusState to null and shownState to TRUE. That is correct for kind 18, the suspended account's "Delete Account & Data", which opens the delete dialog with no message left over from before. Any other kind given to this class gets the same null status. For the schedule toggle that leaves scheduling undecided instead of on. For the story menu's block item it writes null where the menu's expanded flag should become false.

I'll add two cases. Kind 1 sets statusState to TRUE and shows the picker. Kind 7 sets statusState to FALSE, closing the menu, and shows the confirmation. I'd rather keep them in this class than create new classes, because the two fields already fit. I'll also update the class comment.

A test should check the exact values of both states for kinds 1, 7 and 18. It should also check that kind 1 pairs with the "Publish now" path, which sets scheduling off.